The restore handler's constructor parameter is named `keyStore`. In this codebase that name is ambiguous, because several kinds of key store exist. I want it renamed so it says which store it is. Readers and maintainers should not have to trace the type to tell stores apart. Behavior must not change.

PrivateKeyRestoreHandler receives an AutoRestoreKeyStore under the generic name `keyStore`. Its `run` parses a map of serial numbers to private keys from the backup file. For each entry it looks up the Duo account through `keyStore.accountStorage.findDuoAccount`. When an account is found, it calls `keyStore.restoreCredentials`, and entries with no matching account are skipped. In the same area there are RecoveryKeyStore parameters that are also called `keyStore`, and component fields whose names don't match what they hold. So a bare `keyStore` tells a reader nothing about which store is meant.

The fix is to rename the constructor property to `autoRestoreKeyStore` and update its two uses inside the forEach. I considered keeping the short name and adding a comment. I rejected that because the ambiguity shows up at every use site, and the neighboring code is being renamed to say what each store is anyway. The parameter is positional, so construction calls probably don't break. Any call that passes it by name as `keyStore =` still needs a check.

No logic changes. Existing tests should still pass unchanged: restore is applied only when `findDuoAccount` returns an account, and it is skipped otherwise.